The shared helper that opens customer-service chat is named after the Udesk vendor, yet every screen calls it just to reach support. Give it a vendor-neutral name so call sites describe intent, and so a later provider switch does not mean renaming usages across the app again.

In BindingThirdPartyActivity, when needCallBack is set and advancePage equals "to_add_xiao_er", the code calls UdeskChatLauncher.openCustomerService with the activity. It then posts a StringEvent and finishes. The behaviour is fine. The problem is the name: it ties callers to a specific chat vendor even though all they want is "open customer service". I'll rename the class to CustomerServiceLauncher in the same support package and keep the static openCustomerService(Context) signature, so each call site only changes its import and class reference. I'm not adding a wrapper that delegates to the old class, because that would leave the vendor name alive.

Several other callers need the same edit: ExplainBalanceActivity, NetworkSloveActivity, MyGroupOrderDetailsActivity, VertifyLoginFragment, CompleteAddressActivity, both home fragments and HomeIconsViewBinder. I still need to search the whole project for any remaining references, including any in XML or in keep rules. There is nothing new to test. A compile and a quick manual tap through one entry point is enough to confirm the chat still opens.